Across the app, the checks for which Android version the device runs use bare numbers such as 9 and 14. These appear both in the @TargetApi annotations and in the Build.VERSION.SDK_INT comparisons that pick apply() or commit() and that choose the camera temp path. A reader has to remember which release each number means. We want every such check to name the platform release it refers to, with exactly the same behaviour. That makes the version gates readable and harder to get wrong when they are edited later.

In this utility class, setUpdated, setUpdatedNeeded and setUriImageCache are each annotated @TargetApi(9). Inside, each compares Build.VERSION.SDK_INT against 9 to pick the asynchronous editor.apply() over the synchronous commit(). The 9 is a magic number. Build.VERSION_CODES.GINGERBREAD is the named constant for that level, and it is what the comments about apply() existing from API 9 actually mean. The same pattern appears in the widget classes, the font classes, ConvUtils, PowowUtils and DrawChat. DrawChat also has checks against 14 that gate the camera output URI and the temp file path, and ICE_CREAM_SANDWICH is the matching name there.

I'm replacing each literal with the VERSION_CODES constant and nothing more. The alternative would be a shared helper that commits or applies an editor, and these call sites suggest it because the branch is copied everywhere. But that changes structure and call sites, and the goal here is readability with identical behaviour, so I'm leaving the branches in place. The constants are compile-time ints, so they work inside the annotation. The comparisons stay as they are, >= in most places and < 14 in DrawChat's camera branch, so the boundary at exactly API 9 or 14 keeps the same side. In DrawChat, the camera intent and onActivityResult must use the same split. Both move to ICE_CREAM_SANDWICH together, so they stay consistent.

There is no runtime change to test. The check is that the project still compiles and lint raises no new API warnings. I'll also search the project for any remaining SDK_INT comparison against a bare number.